Several new row views, such as the account row and its icon and info buttons, need a tap on a plain view to act on two values, with a kind code picking the action. The helper class offers no way to do this today, so each caller would otherwise build its own listener.

Today ErrorThrower has configureBusinessDialog, which wires a dialog's positive button to an AnonCListenerShape64S0200000_I1_5 built from the row, the kind and the value. Nothing equivalent exists for an ordinary View. The new icon and info buttons take a View.OnClickListener, and callers need a tap that acts on two objects with an int deciding what happens. That calls for a sibling static helper, setClickListener(kind, view, first, second), that builds an AnonCListenerShape56S0200000_I1_44 from first, kind and second and sets it on the view. The shape class's name is unclear, but it takes the same (object, int, object) form as the dialog one, so it fits beside it. I add its import too.

The helper does no null checks. A null view fails, and a null value goes straight to the listener. Callers, probably in the row-binding code, still need a look to make sure they pass kinds the listener knows. A test should check that a click on the view reaches the listener with first and second in the right order and the given kind.